When a player shift-clicks the result of a map merge, the placeholder result goes straight into their inventory, not onto the cursor. The server still swaps the merged map onto the cursor, though, so the player is left with a useless placeholder in an inventory slot and loses whatever they were holding. The merged map should end up wherever the placeholder went, and the held item should stay untouched.

In the craft handler the server builds the real merged map and always puts it on the cursor with func_70437_b, then sends an SSetSlotPacket for slot -1. That matches a normal click, which puts the result on the cursor. A shift-click moves the result into the player inventory instead, so the cursor replacement overwrites whatever the player was holding, and the placeholder stays in a slot. The placeholder is recognisable by its "giacomos_merging" tag. So I check the held stack first: if it carries that tag, it is a normal craft and the current path stays as it is. Otherwise I scan the player inventory slots for a stack with the tag, put the result there, and return before the cursor replacement and the packet. I'd rather find the placeholder by its tag than try to work out what kind of click it was, because the event gives no click type. Edge case: if neither the cursor nor any slot holds the tag, the code falls through to the cursor path as before. The inventory change in the shift-click branch is probably synced by the container, but that still needs a look.

The test builds a grid and gets the placeholder from func_77572_b. It puts the placeholder in inventory slot 4 and posts an ItemCraftedEvent. It asserts that the cursor is still the same stack and that slot 4 now holds the merged map, map=6. I rename the test to match the new behaviour.